The UPI purchase test that picks plans from the plan list is fragile. It sizes the list once with an unspecified measure, lays it out at an arbitrary width, and later clicks a different row without laying the list out again. By then the adapter may have rebound or the row may not be attached, so the view holder lookup can come back null or stale. Clicking any plan row should work reliably, every time, so the test checks purchase behaviour rather than layout luck.

Right now the test calls list.measure(0, 0), which is an UNSPECIFIED spec with size zero, and then list.layout(0, 0, 1000, 2000) once before clicking row 0. Later it clicks row 2 using the layout from that single early pass. Between the two clicks the test selects a plan, buys, and taps btnFailOther in the failure dialog. Those steps probably change the adapter's selection state and trigger rebinding, so relying on the old layout to still hold a holder for position 2 is shaky. findViewHolderForAdapterPosition only returns holders that are currently laid out, so if a layout pass is pending it can return null.

I'll put the measure, layout and click into one small helper, clickRow(list, position), and call it for every row click. It measures with EXACTLY 2000 by 2000 and lays out to the same bounds, so the size is deterministic and should be large enough for the rows the test needs. Running a fresh measure and layout right before each lookup removes the dependence on earlier state. I'll add the View import for MeasureSpec. The assertions stay as they are: row 0 gives "small@upi", the retry order goes backup then main, row 2 gives amount "249.00", and VIP stays off. The only thing that changes is how rows get clicked.